The file list in the network-disc screens is unreliable while a folder is loading. The first-page fetch clears and refills the shared list on a background thread while the adapter may still be drawing it on the UI thread. If the folder call succeeds but the file listing fails, the list has already been emptied or half-filled even though no refresh is meant to happen. The visible list should change only on the main thread, and only after both calls succeed.

Today fetchFolder runs fetchFirstPage inside an Observable map on Schedulers.io. That method calls mDatas.clear() as soon as the folder call comes back OK, appends the flagged children, then the first page of files, and calls resumeSelectedData before returning true. All of this touches mDatas, which backs mAdapter, from the io thread. The adapter is notified later, on the main thread. In between, the RecyclerView can bind against a list whose size has changed without notification, which is the classic source of inconsistency crashes. Worse, if the second call is not OK, the method returns false with mDatas already cleared and refilled with only folders. The caller then skips the refresh, leaving state that contradicts "a false result leaves the list untouched."

My fix is to have fetchFirstPage fill a local ArrayList that fetchFolder creates and passes in. In the success branch on the main thread, I clear mDatas, add the collected items, call resumeSelectedData, and then run recordSelected and notifyDataSetChanged as before. I considered having fetchFirstPage return the list, or null on failure, but that would change the Boolean map type and the subscribe logic. Passing a buffer keeps the signature change small. resumeSelectedData has to move with the list, because it presumably reconciles selection against mDatas and must run after the swap. The fid and fName assignments still happen on io, which I'm leaving alone.

The same pattern exists in MySpaceFragment, MyTeamDiscFragment, TeamSpaceFragment and MyNetworkDiscFolderFragment, and probably elsewhere, so each needs the same treatment. A test should check that a failing second call leaves mDatas unchanged, and that mDatas is only mutated on the main thread.